Null-safe equality checks across the app go through several different helpers with unclear names, such as yq0.n, Equality.areEqual, Equality.matches, Checks.areEqual and ConnectionState.areEqual. A reader has to open each one to confirm it is a plain null-tolerant equals. This slows down review of value restoring, equals methods, link filtering and chat-token checks. I want all of these comparisons to use the standard Java null-safe equality. The results must stay exactly the same, including how null and Boolean.FALSE slots in saved-state lists are treated, so the code reads plainly without any change in behaviour.

In ValueConverter, the list-restoring branches decide whether a slot is "absent" with yq0.n(value, Boolean.FALSE) combined with a null check. When the value equals FALSE or is null, the field becomes null. Otherwise the value goes through a shared saver such as i1.invoke or the secondary Function1 of a SettingsHolder. The same pattern appears in the four-slot branch that needs at least four entries, in the branch that reads slot 1 as an optional list, in the optional slot 1 of the na2 branch, and in the per-element dd loop. In that loop a FALSE or null element becomes null and then fails a later null check instead of being skipped. The name yq0.n says nothing about its meaning, and the other files express the same idea through Equality.areEqual, Equality.matches, Checks.areEqual and ConnectionState.areEqual.

The need is readability and consistency, not a behaviour fix. Every call site I plan to touch uses the helper as a two-argument, null-tolerant equals. java.util.Objects.equals returns true when both arguments are the same reference, or when the first is non-null and equals the second. That is probably exactly what each helper does, but I still need to look at each one's body before swapping it out. If any of them compares differently, for example by calling equals on the second argument or treating numbers specially, that call site needs more care. Writing our own single helper would only add another name for readers to learn, so the standard method is the better target.

Argument order matters for keeping behaviour identical. Objects.equals calls equals on the first argument. So I keep the same order at every call site: the restored value first and Boolean.FALSE second, this.workSpecId before that.workSpecId, httpUrl.scheme before "https", and so on. With FALSE as the second argument, a null first argument yields false, and the separate `o2 == null` check still catches it. The short-circuit order of `||` and `&&` stays as it is.

Several spots call yq0.n(o2, b2) or yq0.n(o3, b1) as a bare statement and discard the result. Objects.equals has no side effects, so converting these leaves them as no-ops. I convert them anyway to keep this change purely mechanical, and I will look at removing them separately. I need to confirm that yq0.n itself has no side effect, so the conversion cannot drop anything.

Beyond ValueConverter, the same replacement goes into SystemIdInfo.equals, SurfaceContent's remembered-hash check, GarvedexLinkParser's https filter, CompletedState.equals, StateHolder's change detection, SettingsHolder.matches and its provider lookup, MainActivity's VIEW/"garvedex"/"support" checks, and VpnManager's chat-token comparisons. Each of these files needs the java.util.Objects import. Once the call sites are gone, the old helpers may be unused. Whether to delete them still needs a look at the remaining callers elsewhere in the project.

Tests should fix the FALSE/null handling in ValueConverter. A slot holding FALSE or null must restore as null, a real value must go through the saver, and a FALSE element in the dd list must still fail rather than be skipped. Beyond that, tests should cover equals on SystemIdInfo and CompletedState with null fields, the https-only filter in GarvedexLinkParser, intent handling in MainActivity for the "support" host versus other hosts, and VpnManager resetting the chat when the token changes or is null, and loading the saved file only when its stored token matches.